The continue screen's call-to-action does not look or behave like the app's other buttons. It is built as a section card with a title and an empty icon slot, and its close icon is wired through an awkward positional painter with a null click handler. I want the continue action shown as the standard app button with the localized "continue" label, still calling `onClickContinue`. Callers such as BraSizeContent, which invoke the screen with a composer and changed flags and may pass no modifier, need to be able to show it too.

Right now `continueButtonBar` draws the close icon with `IconButton`, passing `onClick = null` and the drawable painter positionally. Below it, it renders the continue action through `SectionCard.renderSectionCard`, using `titleContent` for the string and `icon = {}` so the icon slot stays empty. That reuses a card component for what is really a plain button. I'll switch to `AppButton`, which takes `text`, `modifier` and `onClick` directly. That drops the title wrapper and the empty icon lambda. The horizontal padding of `Dimens.spacingMedium` and the forwarding to `onClickContinue` stay as they are. For the close icon I'll name the `painter` argument and drop the null `onClick`, so the call no longer depends on argument order. The nearby comments about the null handler and the empty icon lambda will be stale afterwards, so they need a look.

Some callers don't go through a normal composable call. They hold a `Composer` and a changed int, and may pass a null modifier. So I'll add a `ContinueScreen(modifier: Modifier?, onClickContinue, composer, changed)` entry point. It treats null as plain `Modifier`, wraps `continueButtonBar` in a composable lambda, and invokes that with the given composer and flags. The shop `ComposableWrapper` changes alongside to call `ContinueScreens.continueButtonBar` through the same lambda style, so the two should stay consistent.

A test should check three things. The button shows the continue string and tapping it calls `onClickContinue` exactly once. The close icon still renders. A null modifier through the new entry point lays out the same as passing `Modifier`.